When exporting several selected recordings or pictures to the gallery, a failure on one item (for example a missing source file, or the media store refusing the insert) shows the "导出失败" (export failed) alert. But once the export loop finishes, the app still reports success. The user gets a failure notice followed by a success notice, which is contradictory and hides the fact that the export was incomplete. When any item fails, the export should end with only the failure message. The success message should appear only when every selected item was exported.

Right now the export thread walks the selected positions in SettingsManager and copies each file. For every item, whether the copy throws or the MediaStore insert throws (SecurityException, IllegalStateException, UnsupportedOperationException, SQLiteConstraintException), it dismisses the progress dialog and sends message 2 to the handler. It then keeps going with the loop. After the loop it dismisses the dialog again and always sends message 0. The comment above that spot even says message 0 follows any message 2 already sent. That unconditional send is the whole bug: nothing records that an earlier item failed.

The smallest fix is a local boolean that starts false before the loop. Each failure path sets it to true, and the final send of message 0 checks it. I'm keeping the loop's current behaviour of moving on past a failed item instead of breaking out. Stopping early would change which files get exported, and that is a separate decision. I also considered having the handler ignore a 0 after a 2. That would push per-export state into a shared static handler, so tracking it locally in the thread is cleaner. The final progressDialog.dismiss() stays where it is. I'll update the comment to say message 0 is sent only when no item sent message 2.

Edge cases: when several items fail, message 2 is still sent once per failure. This change doesn't touch that, so it is probably still worth a look for duplicate alerts. Any catch block that sends message 2 must also set the flag. Otherwise the same contradiction comes back for that one exception type, so I need to check every catch in this block, not only the ones I remember.

The test should set up a multi-item image export where one source file has been deleted, then click export. It should check that the first alert is "导出失败". Then it waits for the ExportFiles thread to finish and drains the handler's queue by posting a latch through the static handler field. After that it asserts the total alert count shows no success alert was added. It should also check that the surviving file was still written.